When Firebase Messaging issues a new push token, the app's messaging service should log the token it was given. At present the logged "Refreshed token" value is fetched separately through the old instance-ID API instead of being the token just delivered. The log should show exactly that delivered token.

Right now `onNewToken(String token)` ignores its argument. It calls `FirebaseInstanceId.getInstance().getToken()` and logs whatever that returns as "Refreshed token: ...". That call goes through the separate, older instance-ID API, so the value it returns probably may not match the token Firebase Messaging just handed to the callback. Firebase already passes the fresh token as the parameter, so the fix is to use `token` directly. That also makes the `com.google.firebase.iid.FirebaseInstanceId` import unnecessary, and I'll drop it. The log format and the TAG stay the same. I keep the local `refreshedToken` variable, so any later step such as sending it to a server can build on it.

A test should resolve the service registered for `com.google.firebase.MESSAGING_EVENT` and feed it a NEW_TOKEN intent carrying a known token, for example "token-42". It should then assert that the log for the service's tag contains exactly "Refreshed token: token-42".